The game center screen creates whatever fragment class its "KEY_FRAGMENT" extra names. Other apps can open this screen, so they can make it build classes that are not game center pages. The screen should only ever show the game center's own pages: game detail, video publish, competition and the tab host. Any other name should be ignored, so the screen behaves as if no page was named, and the kwai://gamecenter link still opens the game center.

In onCreate, when there is no saved state, the activity reads the class name from the KEY_FRAGMENT extra. If that name is null and the intent's data has the host "gamecenter", it switches to GameCenterTabHostFragment. The later code probably creates that name by reflection and passes the other extras as arguments. Nothing limits the name to game center pages, and the activity can be started from outside the app. I will keep a fixed list of the allowed page class names as a static constant: GameDetailFragment, GameVideoPublishFragment, CompetitionFragment and GameCenterTabHostFragment. A name not on the list is set to null. I prefer this to checking that the named class extends Fragment. That check would still load an arbitrary class, and a Fragment subclass from elsewhere in the app would still pass.

Setting the name to null, rather than finishing the activity, keeps the existing fallback. An unknown name that arrives with the game center link still opens the tab host. A null extra is not on the list, so it stays null and nothing changes for it. What happens when the name stays null and there is no link is decided by the existing code, and that path needs a look. I also need to check every place in the app that starts this activity with KEY_FRAGMENT, because any page not in the list would stop opening. Tests should cover four cases: each listed page opens with its arguments, an unlisted class name is never created, an unlisted name plus the gamecenter link shows the tab host, and an unlisted name with no link acts the same as a missing extra.